When the goods picker screen is recreated, for example by a rotation, it comes back with an empty list. The goods handed to it were already consumed on the first read. The screen should keep showing the handed-over goods across recreation, and the handoff should be cleared once the user actually closes the screen.

In onCreate, FindNewAddGoodsActivity reads the "select" entry from DataHolder and removes it right away, so the handoff works only once. A configuration change destroys the activity and runs onCreate again. That second read finds nothing, lstGoods is null, and the adapter gets no goods. The cause is the timing of the removal, not the read itself. I could carry the list in saved instance state, but the list goes through DataHolder probably because it is awkward to parcel. So I keep the read and move the removal into onDestroy, guarded by isFinishing(). A recreation leaves the entry in place, and a real close (finish or back) clears it, so no stale selection leaks into a later visit. The comment also needs rewording.

The other FindNewAddGoodsActivity does the same with WeakCache and needs the matching change. The test should open the picker, recreate it, and assert that the list still has its one item.